The input filter on this field should accept only digits, letters and Chinese characters, up to 16 characters. Today a pasted or multi-character insert near the start can push the text past 16, and the "|" character slips through the character check. Both limits should hold.

The filter `listener1` only looks at where the edit lands: if `dstart` and `dend` are both below 16 it checks the character class, otherwise it blocks. So a paste of several characters at index 10 gets through and the text grows well past 16. The comment claims typing stops at 16, but only single-character typing at the end really works that way. Also, the pattern `[0-9a-zA-Z|\u4e00-\u9fa5]+` has a stray `|` inside the brackets. In a character class that is a literal pipe, not an alternation, so "|" is accepted against the comment's stated intent.

I'll drop the pipe and add a length check that keeps the position guards. The resulting length is `dest.length - (dend - dstart) + (end - start)`, and it must be at most 16. Replacements and deletions count correctly because the removed span is subtracted. I'll reject the whole insert rather than truncate it, to stay close to what the filter does now. The fall-through branch, which I still need to read, probably returns "" to block. Tests should cover these cases: a paste that would exceed 16 is refused, exactly 16 is accepted, "|" is refused, and deleting text is still allowed.